The AR label controller does not fit the node API the rest of the AR screen is moving to. It imports small local helpers for rotation, gestures, geometry and frame access. It also calls scene-view methods with short names whose meaning is unclear, such as I, F and y, and it still uses Java-style setters like setFar, setPosition and setScale. The image node it works with now exposes position, rotation and scale as plain properties. The controller should use the standard SceneView and kotlin-math node API directly, with no change to how labels are placed, turned, scaled or cleaned up.

Today the controller gets toRotation from a local transform package and GestureListener from a local nodes package. QuaternionFactory, RotationOrder and Vector3 come from app.geometry, and updatedAugmentedImages from a frames package. On the scene view it calls three methods named I, F and y. From their call sites, I registers a single-tap callback, F removes a node and y adds one, but the names themselves tell a reader nothing. It sets the far plane with setFar and builds the label chain with addChild. It moves and turns nodes with setPosition, setRotation and setScale. Axis-angle quaternions go through fromAxisAngle(...).toQuaternion().

The need comes from the surrounding code. The augmented image node now assigns trackable, pose and scale as properties and overrides isVisible as a property. The fragment now registers images through config.addAugmentedImage. A controller built on the old helpers and setter calls no longer fits that node model, so I move it to SceneView's own calls. Those are cameraNode.far, setOnGestureListener, addChildNode and removeChildNode, plus property assignment for position, rotation and scale.

I keep the body stable by aliasing imports instead of renaming names throughout the file. Float3 becomes Vector3, kotlin-math's Quaternion becomes QuaternionFactory, RotationsOrder becomes RotationOrder, and getUpdatedAugmentedImages becomes updatedAugmentedImages. That keeps the bearing math readable and the change small. The alias of SceneView's Node as GestureListener is awkward, and I should check how that name is used in the rest of the file before leaving it. kotlin-math's fromAxisAngle already returns a Quaternion, so the trailing toQuaternion() goes away. toRotation now comes from io.github.sceneview.math.

Behaviour has to hold across the swap. The far plane stays at 1000 so labels up to the 500 cap remain inside the clip range. In release, onSessionUpdated is still cleared and the tap listener is still replaced with a no-op before the target and image nodes are removed. That way no update touches removed nodes. The node chain stays in the same order: target, label, pivot, anchor, model. The label position still maps delta.x to x, the altitude difference to y and -delta.y to z. In the orientation branches the node's rotation is still set and then overwritten by the stored smoothed value. I need to confirm the angle units. The code passes -90f and -45f literally, and it passes newBearing, which is derived from toEulerAngles(...).y plus bearing, into fromAxisAngle. If kotlin-math and the old helper disagree on degrees versus radians, the yaw would drift silently. Vector3(dist.toFloat()) as a single-argument constructor should fill all three axes, which keeps scaling uniform.

Beyond this file, the frame-update code that reads updatedAugmentedImages has to resolve against the aliased extension. Every remaining reference to GestureListener needs a look. The image node and its tracked base class have to expose the quaternion property that the bearing code reads. Any other callers of the old helper packages probably need the same treatment.

A test should pin down the following: the camera far value of 1000, and the parent of each node in the chain. It should check that a known geo delta and altitude produce the expected label position. It should check that the final yaw equals the rotation stored in the target node's orientation for each orientation case, that anchor scale is equal on all three axes and matches the computed distance, and that after release the session callback is null and neither the target nor the image node is still attached to the scene view.